The PDF export and share helpers are hard to follow. They use alias names for the share helper and progress callback, and names that lie. A value called `url` holds HTML, `outputFileName` holds Markdown, and `hasPreviewContent` is true when the page is mostly blank. Everything should be named for what it is, with no change in behaviour.

This file defines `MediaStoreHelper` as an alias for `WebShareHelper`. It also defines a one-string extension `renderHtmlToImage(url)` that only calls `loadWebView` and returns a WebView. That extension clashes in name with the member `renderHtmlToImage(s: String): Bitmap`. Kotlin prefers the member, so the exporter's call probably reaches the extension only because it passes the named argument `url`. Renaming the member's parameter could silently change which function is picked, and the return type would then break. I am deleting the alias and the forwarding extension rather than renaming them. The exporter should call `loadWebView(html)` and take `WebShareHelper` and `ProgressCallback` directly, and the `SafUtils` alias goes too.

Other names change along with this. The exporter's `url` becomes `html` and `outputFileName` becomes `markdown`, matching what the call site passes. `hasPreviewContent` becomes `mostlyBlank`, keeping the same condition so a blank page still writes the Markdown fallback. In the snapshot class and in `WebShareHelper`, parameters get meaningful names too. I still need to check that nothing else refers to `MediaStoreHelper` or `SafUtils`. Tests should pin down three things: a blank render writes the fallback from the Markdown, a non-blank render yields a PDF, and the loaded content is the HTML.